The detail inner browser view sizes its bottom padding through a navigation-bar helper that the shared NavigationBarUtil no longer uses under that name. Callers across the app are moving to the unified visibility check. This view should do the same and keep working: pad for a visible three-button navigation bar, and add no padding under gesture navigation.

In the insets handler, TortaRaAssistantDetailInnerBrowserView reads the systemBars insets. It applies the left and right insets directly and keeps top at 0, because the top inset goes to the children. For the bottom it uses NavigationBarUtil.getNavigationBarHeight(), but only when NavigationBarUtil.isNavigationBarShown reports the bar for the activity window. Otherwise the bottom is 0, since a gesture bar needs no padding. The helper naming is being unified. Other call sites such as NearbyBleAuthorizeGuideFragment already move to isNavigationBarVisible, and the old name here would stop compiling.

The least risky step is to swap only the predicate. The left, right and top arguments and the height source stay as they are. I could take the bottom value straight from systemBars.bottom instead. I'm not doing that, because that inset is probably non-zero under gesture navigation, and it would break the rule stated in the comment. I should still confirm that isNavigationBarVisible has the same meaning as the old check for the gesture case. A test should cover both cases: bottom padding equals the navigation bar height with three-button navigation, and 0 with gesture navigation.